When the server drops the phone's connection, the client's receiving thread does not end; it stays alive after the socket is gone. It should finish once the connection is lost, so dead threads do not pile up or keep spinning. A test should guard this.

After login, the guest client has one or more live `clientsocket.RxThread` instances reading from the server. I suspect their read loop does not treat end of stream or a read failure as a reason to leave, so the thread outlives its socket. That fix belongs in the receiver itself and still needs a careful look. The test stub also needs a way to close its phone-side connections, and I plan to call that `stub.dropPhones()`.

The test finds receivers through `Thread.getAllStackTraces()` by type and liveness. That way it needs no handle on the thread from app code. It first asserts the list is not empty, so the test cannot pass without checking anything. It takes a snapshot before the drop, so it only judges threads that existed then. After dropping the connections, it uses `waitFor` until none of them is alive, because the threads end on their own schedule, not at once.